The sleep report screen reaches the book report DAO through methods with unclear names, such as ILil and IL1Iii. Readers cannot tell which call deletes a report and which one loads them. The DAO should expose clearly named operations so this screen and its sibling screens read plainly and are easier to maintain.

Right now SleepReportActivity calls getBookReportDao().ILil(...) when a long-press delete is confirmed. It then calls showList(), which reloads from the database. The list load calls IL1Iii() inside an Observable that emits one list on the io scheduler and is handled on the main thread. From the call sites, the first is plainly a delete of one entity and the second returns every BookReportEntity. The DAO is being renamed to delete and getAll, and this screen has to follow those names. The other activities switch to getFavorites, getPlayHistory and getRandom in the same way.

I'm only changing the names here. The item is still read from the adapter at the pressed position, and the reload-after-delete flow stays as it is. A test should pin down that delete removes exactly the given row and that getAll returns every inserted report. The DAO tests exercise a real Room database, which probably covers this.